When the page asks to pick a contact while the user has left the app, the page keeps running but no picker ever opens. That pick never gets an answer, and every pick the page makes after it waits forever too. The request should instead wait for the user to come back, and the picker should then open. The chosen contact should be returned to the page as usual.

Today SelectContactsTask first sets up a pending starter.awaitResult(REQUEST_CODE), started undispatched. It then calls starter.startActivityForResult with an ACTION_PICK intent on the phone content URI straight away, whatever state the screen is in. If the activity is stopped, the device refuses a start from the background. Nothing opens, so pending.await() never resumes. Because the pick apparently holds its place, every later pick waits behind it. The comment ties this to how HostConfig starts the page's screens, which probably already waits for the screen to be in front; that still needs a look. I want the same approach here. I will wrap the start in the activity lifecycle's withStarted, casting api.activity to LifecycleOwner. Retrying, or failing the pick with an empty answer, would lose what the user asked for. The awaitResult registration stays before the suspension, so a result can't be missed. If the screen is destroyed while waiting, withStarted probably cancels the coroutine. That path is worth checking.

The test builds PlatformActivity, then pauses and stops it, and calls selectContacts with id "24". It checks that the call returns immediately and that no activity for result has been started. Then it restarts and resumes the screen, settles until the picker intent appears, and returns phone row 2. The page should then get Bob with +15550101.